LoginFragment no longer compiles. Several of its imports point at packages that no longer provide those classes: the base fragment, the login view model, the sign-in action, the user store, the error dialog, and the change-password and reset-password request types. Other account screens have already moved to the new locations. This screen needs to build against the same classes so the login and password flows keep working.

LoginFragment still imports BaseFragment from shared.base.common.mvvm.ui.fragment. It also pulls LoginViewModel, SignInAction and UserManager from shared.proxy.app.core.account, ErrorDialog from shared.proxy.app.core.ui.dialog, and ChangePwdRequest and ResetPasswordRequest from shared.proxy.app.core.net.api. The sibling screens ForgetFragment and SendTipFragment already take BaseFragment from w0.d.a.a.ui.fragment and their view models from app.account.signin, so this file has fallen out of step. The package name w0.d.a.a is unclear, but it is where the shared base fragment now lives.

The fix is to repoint the imports and keep the code body untouched. Several classes have different names at their new homes: ForgetViewModel, AccountStore, ErrorTipDialog, ChangePasswordRequest and ForgotPasswordLambda. I could rename every use inside the class, but I'd rather alias each import back to the name the file already uses (LoginViewModel, UserManager, ErrorDialog, ChangePwdRequest, ResetPasswordRequest). That keeps the change small and matches how the other files alias RequestHeaders and ErrorTipDialog. SignInAction keeps its name and only moves to app.account.signin. The other shared.proxy.app.core.account imports and TaskRunner stay as they are for now.

The main risk is API shape. ForgetViewModel has to expose what LoginFragment calls on LoginViewModel, and ForgotPasswordLambda has to be usable where ResetPasswordRequest was. Both still need a check. The sibling screens switched their LiveData calls from f(...) to setValue(...), so I should look for any remaining f(...) calls here as well. A build plus a quick pass through sign-in, change password and reset password should confirm the wiring.